The payment dialog's click and check listeners are hard to read. The dialog's field for "the input that currently has focus" is named as if it were always the card-number box, although it may be null or point at another input. Constructor parameters carry meaningless names such as context2, pwdEdit or claz, and toasts pass a bare 0 for their duration. Clean up these names and literals so the code says what it does, without changing any behaviour.

Every submit, cancel, exchange and tab listener hides the soft keyboard through dialog.showKeyboardFor(dialog.context, dialog.cardEdit, false). The field is not really the card box: one listener checks it for null first, and a comment notes it may be null when no input has focus. So it holds whichever input is focused. I'll rename it to focusedInput. That means PayDialog's declaration and every place that assigns it need updating too, probably in focus-change handling I still need to look at, and every reader across the listeners has to change in the same step.

In CardSubmitListener, the constructor takes cardEdit, pwdEdit and context2 but stores them in cardNoInput, passwordInput and context. I'll give the parameters the field names and assign through this., matching what I'm doing in ChannelCheckedListener, InputModeListener and the rest. In ChannelCheckedListener this matters: once a parameter shares a field's name, a plain assignment without this. would just assign the parameter to itself, so each one needs the prefix. The local preSignStr is really the order URL from buildOrderUrl, so it becomes orderUrl. The coin listener and one other submit listener get the same name in place of finalFlow. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is the constant that 0 stands for, so display length stays the same.

None of this should change runtime behaviour. The checks are that the project compiles with no leftover cardEdit references, and that each listener still hides the keyboard, including when no input has focus. Toasts should still show for the short duration, and the card submit path should still pass the joined "card|password" value to buildOrderUrl and open the resulting page.